DropSequence still carries names that say nothing about their role. The local iterator class is called DropSequence$iterator$1, and the parameters and locals are sequence2, i and i2. This makes the drop-merging logic and its overflow fallback hard to read and review. The class should use names that state what each value means, and its behaviour should stay exactly the same.

DropSequence wraps a source Sequence and skips the first count elements. The constructor stores the source and the count, and it rejects a negative count with IllegalArgumentException. iterator() returns a local class that holds the source iterator and a left counter. drop(i) adds i to count. If that sum goes negative, as Integer.MAX_VALUE plus 1 does, it nests a new DropSequence around this one. Otherwise it wraps the original source once with the summed count. The logic is fine, but the names hide it. DropSequence$iterator$1 is an unclear name for a local class, and sequence2, i and i2 force the reader to rebuild their meaning from the comment.

I rename things only. The local class becomes DropIterator, and the constructor parameters become sequence and count, matching the fields they set through this. drop's argument becomes n and the sum becomes total. The overflow check stays at total < 0, and both return paths keep their current arguments. The class is local to iterator(), so the rename affects only the instantiation in that method. The same naming cleanup runs through other files, such as SequenceIterable's receiver$0 becoming sequence. A test should confirm that drop(2).drop(3) yields elements from index 5, that a negative constructor count still throws, and that an overflowing chained drop still nests rather than failing.